When a pending request's waiter is cancelled while a caller is waiting for a reply (for example, the device disconnects and outstanding waits are cancelled), the cancellation escapes to the caller and can tear down its coroutine. The wait should return null instead, the same as a timeout. A real cancellation of the caller must still propagate.

Right now the request path registers a CompletableDeferred waiter in pending under a key, writes the message and returns null if the write fails. Otherwise it awaits the waiter inside withTimeoutOrNull. Timeout already turns into null. But if some other code cancels the waiter itself, probably a disconnect or a reset that clears pending entries, await throws CancellationException. That exception goes straight up to the caller, which treats it as its own coroutine being cancelled.

I'll catch CancellationException around the await and return null only when waiter.isCancelled is true. Otherwise I rethrow, so that a genuine cancellation of the calling scope and withTimeoutOrNull's own timeout signal still work as before. Catching every CancellationException would be wrong, because it would swallow those. The finally block that removes the key-and-waiter pair from pending stays as it is. A test should cancel the waiter mid-wait and expect null. It should also cancel the calling job and expect the cancellation to propagate, and check that a timeout still yields null.